The dashboard's state pie chart breaks when it loads the per-state counts from the server. Gson hands the numbers in each map back as Double, and the current code casts them straight to int. The chart should build from those values, and a missing field should still count as 0.

Right now the loop over `objects` reads "estado" and "cantidad" from each raw `Map`. It casts each one with `(int) map.get(...)` when it isn't null and uses 0 otherwise. Gson deserializes untyped JSON numbers into a `Map` as Double. An Object holding a Double can't be cast to int that way, so the cast probably fails at runtime before `mostrarGrafico` is ever called. The fix is to read each value as text through `Objects.toString(value, "0")`. That also covers the missing-field case. Then I parse it with `Double.parseDouble` and truncate to int. This works whether the value comes in as a Double or an Integer, and it is more compact than an instanceof `Number` check.

A repeated state still overwrites the earlier count in `mapEstado`. I'll update the comment to mention that Gson reads the numbers as Double. I need to make sure `java.util.Objects` is imported. A test should feed maps with Double values, a missing field, and a duplicated state, then check the resulting counts.